ResumeDataPresenter builds its request parameters for the job category list and the simple work description calls as Map<String, Object>. The other presenters and new screens already pass Map<String, String> to their APIs. These two calls should match that, so the parameter types agree across the resume and mine modules.

In getJobCategoryData and getWorkDesSimpleData, ResumeDataPresenter creates an empty HashMap typed Map<String, Object> and hands it to resumeApi.getCategoryList and resumeApi.getWorkDesSimple. The related code is settling on Map<String, String> for request parameters. MinePresenter is moving its raw Map to Map<String, String>, and the new CertificateAdapter and PersonInfoTwoFragment build Map<String, String> before calling MineApi. The resume presenter is the odd one out, and its value type probably no longer agrees with the resume API declarations, which likely change alongside it.

The smallest fix is to change the local variable's declared type and nothing else. Both maps stay empty, so no values need converting and the request bodies stay the same. A Map<String, Object> cannot be passed where a Map<String, String> is expected, so I need to check that the ResumeApi signatures for these two methods accept Map<String, String>. I also need to look for other callers that still pass Object-typed maps. Compiling is the main check. Beyond that, a test could assert that each call still sends an empty parameter set.